The dp-to-pixel conversion and resource string lookups are spread across several camera-library helpers (FilterUtils, UiUtils, ResourceUtils). Hicamera UI code should instead use one app-side utility for these. That gives the app one place for resource conversions and less reliance on the camera library's scattered helpers.

SlidingTabView currently imports FilterUtils from the camera library only to convert 42 dp into pixels for defaultTabParams. Other app classes do the same job through different helpers. CircleProgressView uses UiUtils, and SwapFaceActivity and CollageProcessActivity use ResourceUtils. The goal is for all of them to go through the hicamera ResourceUtil. I could leave each class on whichever helper it already uses. That would keep the duplication and the cross-module dependency, so I am switching this view to ResourceUtil.dpToPx as well.

The change is one import and one call. The 42 dp width and the expandedTabParams (width 0, weight 1) stay as they are. I still need to check that ResourceUtil.dpToPx takes a float and returns an int, because the LayoutParams constructor needs an int. It should probably also round the same way FilterUtils did. Otherwise default tabs could end up a pixel off on some densities. A layout test that checks the default tab width equals 42 dp converted at the device density would pin this down.